Cell colouring in the SQL widget's result table breaks on paged results. A colour rule can point at a row that exists in the full result but is not rendered on the current page. The widget then tries to reach a row element that is not there. Colouring should touch only rows that are actually visible.

The colouring loop walks cellColorDto's ColoredCell entries. It checks each rowIndex against cellTable.getRowCount(), then calls getRowElement(rowIndex - 1). The comment says the indexes are 1-based and refer to visible rows. In a paged CellTable, getRowCount() is probably the total row count for the data, not the number rendered. So a rowIndex past the current page passes the check. getRowElement then asks for an element the table has not drawn, which probably fails or throws. The fix is to bound the index by what is rendered.

getVisibleItemCount() reports how many rows the table shows right now, so comparing against it matches the index space the comment describes. Fetching the row elements and counting them would also work, but the table already gives this number. The column check against rowElement.getChildCount() stays the same. A test should colour a cell on a row beyond the current page and confirm nothing fails. It should also confirm that a cell on the last visible row still gets coloured.